Exception logging in the remote on-device classes (human tracking, image segmentation, beauty, face privacy) and other callers goes through helpers with opaque names like g_2.k and a_2.g. Nobody can tell what they do without opening them. Give these helpers descriptive names so call sites read clearly.

In RemoteOnDeviceHumanTracking, the catch blocks in detectFromRemote and getModelLevel call g_2.k(message, e, TAG). That helper only builds the message plus e.getMessage() and sends it to SmartLog.e under the tag. The name is unclear and says nothing about this, and the same pattern appears across the other remote classes and the analyzers. I'll rename the class to ExceptionLogger and its method to logError, keeping the same parameter order and the same body, so the logged output stays exactly as it is. I'm not merging it with the Kotlin helper, now StringLogHelper.logError, which takes its arguments in a different order and a StringBuilder. Merging would touch more call sites and change signatures for no gain.

Every caller has to move together, or the build breaks. That covers the imports and the fully qualified uses, such as androidx.core.graphics.g_2 in AIFacePrivacyAnalyzer. The behaviour around each catch stays the same: detectFromRemote still returns an empty list, and getModelLevel still falls back to 1. A test would only need to confirm that logError writes message + e.getMessage() at error level under the given tag.